The install-referrer client connection stays open whenever setup does not return OK, or when reading the referrer throws. It should be closed in those cases too, not just after a successful read, so the service binding isn't leaked on failure paths.

Right now the setup-finished callback only acts on InstallReferrerResponse.OK, where it calls onConnected. Any other response code falls out of the switch and the client is never disconnected. In the read path, endConnection on the client runs only after getInstallReferrer succeeds. The catch block just rethrows, so an exception from the read, RemoteException for example, leaves the connection open. The existing comment even says so.

I'll add a break after the OK case and a default branch that calls referrerClient.endConnection(). In the catch, I'll end mReferrerClient when it's non-null before rethrowing, and I'll update the comment to match. Putting the close in the catch keeps the rethrow behaviour as it is: checked exceptions still propagate without being wrapped. A finally block would be an alternative, but the success path already ends the connection, so it would close twice. One edge case still needs a look. The earlier uninitialized-property check throws before any close, and the catch then sees whatever mReferrerClient holds, which is probably null. Tests should cover three things: a non-OK setup response ends the connection, an exception from getInstallReferrer ends it and the same exception still propagates, and the success path still ends it.